The AppUtils helper names are vague and inconsistent. hideView/showView, applyFont, applySubtitleStyle, showProgressDialog and AppLog.log do not say clearly what they do. Rename them to clearer, consistent names so call sites read better, with no change in behaviour.

RatingSubmitClickListener marks ratingSubmitted true before the request is queued. It then shows a progress dialog through AppUtils.showProgressDialog, sends the rating with MessageResponseCallback, and always hides the rating layout with AppUtils.hideView. Nothing is broken. The trouble is the names. applyFont does not say which font, applySubtitleStyle actually sets the regular font, and AppLog.log gives no level. I am renaming the shared helpers to showProgress, hideViews, showViews, setBoldFont, setRegularFont and logDebug. The plural hideViews and showViews probably point to varargs, so one call can cover several views, while single-view calls still compile.

This is a rename across the whole project. Every caller has to move together: HideLayoutClickListener, DietPlanListAdapter, FoodItemListAdapter, ServicesTabFragment, and probably others I still need to find. I will leave the ratingSubmitted flag's early assignment alone. The build is the main check. A quick manual pass should confirm that the rating layout still hides on submit and that the progress dialog still appears.